The group list test only checks the "Live" quick filter, and only in the case where it hides everything, so it proves little about whether filtering picks the right group. It also leaves a debug println of the filter sheet's texts in its output. The test should check that the quick filters sit together in a row, and that "Upcoming" narrows the list to just the upcoming group and restores both groups when tapped again. The stray debug output should go.

Right now the test finds the "Live" text, taps it, and waits until the list is empty, because none of her groups is live. It then taps it again and waits for both groups to come back. An empty result passes whether or not the filter tells groups apart, so the check is weak. It also says nothing about layout. I want the test to tap "Upcoming" instead and wait until groups() equals exactly listOf(sourdough). That shows the filter keeps the matching group and drops the other, not merely that it can empty the list. A second tap should bring the size back to 2.

For layout, I'll assert that a "Live" text exists with the same top as "Upcoming". That pins down that the quick filters are laid out side by side rather than stacked. Comparing top is a loose check, but it is enough to catch a vertical arrangement. I'll need the assertTrue import. I'll also remove the println of the sheet texts, since it is leftover debug noise. The filter sheet steps for Completed and Apply, which end with knife as the only group, are left unchanged.